The voice message screen and its helpers (toolbar menu listener, scroll-to-message task, history refresh, select-all, feedback screen) still log through the older logger in the `util` package. They should log through the app-level logger instead, so logging behaves consistently across the app.

ToolbarMenuListener logs each menu click, with the item id and the activity's settingsViewId, through `util.LogUtil.logInfo`. It then opens AccessibilitySettingsActivity only when the id matches. The logging call is the only thing that needs to change. The sibling classes around VoiceMsgActivity make the same kind of calls to `LogUtil.logInfo`, `logError` and `logDebug`. So this is a package-wide move to `app.util.LogUtil2`, which probably exposes the same static methods with the same arguments. I am swapping the import and the class name at each call site and leaving the tags and message text exactly as they are, so existing log filters keep matching.

I am not adding a bridge that forwards one logger to the other. A direct switch keeps one logging path. The other callers need the same edit, and I still need to check that no other file in this package is left on the old import. A test should confirm that a click on the settings id still starts AccessibilitySettingsActivity, that other ids do not, and that the method still returns its usual value.